In the category adapter, failures during card binding and view holder setup vanish without a trace. The catch blocks call e.toString() and discard the result. A card that ends up half-bound, or a holder left with null fields, gives no clue why. These failures should be reported in the log so they can be diagnosed.

Today bindItem wraps its work in a try/catch whose handler only calls e.toString(). That does nothing, so a ClassCastException from a non-Integer item, or any other failure, is dropped silently. The CategoryViewHolder constructor does the same thing around findViewById and setBackgroundResource. If a view id is missing there, the holder keeps null fields, and later binds fail with no record of the first cause. I still want a bad item or a bad layout to leave that one card partly bound rather than crash the list. So I keep the catches and replace the no-op with Log.e, passing the exception so the stack trace appears. A short label names the failing spot: "bindItem: " or "CategoryViewHolder: ". The tag stays a plain "TAG", matching the other adapters I'm changing the same way. That includes ThumbnailAdapter.

Behaviour doesn't change beyond the logging, so the doc comments that say the catch "swallows" the failure need to say it logs it. I also need to check that android.util.Log is imported in this file. A test could bind a non-Integer item and assert that bindItem doesn't throw and that an error entry is logged.